The alarm clock tests check that a 7:30 alarm is scheduled in the future and rings when fired. They never check that the app requests the permission an exact alarm needs on Android 15. Without it, real devices may refuse the alarm. That declaration should be pinned down.

The test creates the alarm and reads the hour and minute back from the pending alarm. It asserts that triggerAtTime is in the future, then passes the saved intent to AlarmClockReceiver and expects the ring activity to start. Robolectric probably does not enforce exact-alarm permissions, so this flow passes even if the manifest lacks them. The test therefore says nothing about whether the alarm would be allowed on a real Android 15 device, where an alarm-clock app is expected to declare android.permission.USE_EXACT_ALARM.

I would not rely on a runtime check such as canScheduleExactAlarms. Under a shadow its answer is whatever the test sets, so it proves nothing. Instead, right after the scheduling assertions, I read requestedPermissions from the PackageManager for the app's own package and assert the list contains USE_EXACT_ALARM. That probably reflects the merged manifest, so it catches the declaration being dropped. If the manifest does not yet declare the permission, it needs to. If the app requested no permissions at all, the array could be null and the check would throw instead of failing cleanly, but either way the test fails.